Notes don't behave well in the open notes list. Editing a note opens the note dialog without the note's current text, so the user has to retype it. After an edit is saved, the list on screen doesn't show the new text until the list is opened again. A note written from the list's own "new note" entry also doesn't appear until then. Editing should start from the existing text, and both edits and new personal notes should show in the open list as soon as the server accepts them. The list should never look stale next to what was just saved.

The notes test currently works around the stale list. After saving an edit it waits until the posted "notes" record holds the new text. It then opens a fresh notes list with notesList(1) and checks that list's first row, and it deletes through that second list. Nothing checks what the edit dialog starts with. The cause sits in GeneralHelper.showTakeNoteDialog. It builds a blank EditText that carries only a hint, and on the "add_note" answer it only calls handleErrorResponse. The list that opened the dialog never hears that anything changed.

I'll fix it at the dialog, which is where the save succeeds. The EditText gets bpc.note as its starting text, so an edit starts from what is there. On a 200 status the dialog tells the notes list through NoteListFragment's addListener and updateListener. A PERSONAL note with no noted_id counts as new: it goes to addListener with a time-based key, the slot id from the response data, the type and the text. Anything else counts as an edit and goes to updateListener with the position. For an ATTENDEE note the key is bpc.target, otherwise noted_id. When the position is -1 the list has to find the row by that key. The other option the code suggests is to refetch the whole list whenever it becomes visible again. That costs a round trip and only helps after the screen is left and re-entered. That is the exact gap here, since the dialog sits over the still-open list. Both listeners may be null when no list is showing, so each call must be guarded.

The fragment side probably needs work too. It has to set and clear those listeners, add the new row, replace an edited one, and update its empty-state view. That still needs a look.

In the existing test I'll assert that the edit dialog's EditText starts with "Read the applied research paper". After saving, I'll wait for row 0 of the same list to show "Read both papers", then check the posted record. Delete then runs on that same list and waits for it to be empty. A second test signs in with no notes and waits for lin_no_search_result_found to be visible. It taps linNewNote, saves "Bring the badge", and expects one row with that text right away, with the posted note's note_type "PERSONAL". The new test also needs android.view.View imported.